Data task type and status are stored as bare integers. Import is 1 and export is 2. Status 1 means running, 2 means done and 3 means failed. The import aware, the task manager and the tests each repeat these numbers, so a reader has to remember what "status == 3" means, and a typo would go unnoticed. The codes should have one named, shared definition that the production code and the tests both use. The stored values must not change.

Right now DataTaskImportAware sets type 1 and status 1 in beforeImport. It sets status 1 again in onImport, 2 in afterImport and 3 in onError. DataTaskManager.taskDone writes 2 and the failure path writes 3. The test repeats the same numbers: the import task is expected to be type 1 with status 3, the export task type 2 with status 2, and await polls while the status is 1. Only a comment in the import aware says what each status number means. I want names that carry that meaning. I will put them as constants on a DataConst class in the support.data package: TYPE_IMPORT, TYPE_EXPORT, STATUS_DOING, STATUS_DONE and STATUS_ERROR.

I am choosing plain int constants over an enum on purpose. The DataTask fields stay integers, and whatever reads and writes them keeps working, so no conversion or mapping is needed. The values must be exactly 1, 2 and 3 so that rows already stored keep their meaning. The export side probably sets type 2 and its statuses somewhere else. That code still needs a look so it uses the same constants. While I am in the import aware, I will rename tempOs to tempIs, because it is an input stream.

In the test, I will swap the literals in the extracting assertions and in the await loop condition for the constants. The assertions should still pin the exact stored values: a failed import ends with STATUS_ERROR, and a finished export ends with STATUS_DONE and TYPE_EXPORT. If a constant were ever given the wrong value, the test would still line up with production code that uses the same constant. So the values themselves have to match what is already stored.